Our model classes, CourseInfo among them, map Java fields to JSON keys through several different custom annotations (JsonName in two packages, JsonField, FieldKey). Gson is what parses and serializes these payloads, so the mappings should be expressed in a form Gson honours. Every snake_case or renamed key, such as end_time or course_id, must still bind to its field.

CourseInfo already imports Gson, yet its key mappings use annotation.JsonName on endStayTime, endTime, maxExtendTime, prefixTime, startTime, courseId and InfoBean.courseName. Whether Gson respects a custom annotation is probably down to a naming strategy configured elsewhere. That needs a look, because a plain Gson instance binds by field name, and the snake_case keys would then silently come back as defaults. Other modules annotate the same way under different names, including keys like "class" that cannot be field names. I will switch everything to Gson's own SerializedName rather than write a FieldNamingStrategy that reads all four custom annotations. That puts the mapping in one standard place.

The key strings have to stay exactly as they are. The imports change with them. The old annotation classes, and any strategy wired to them, probably get removed elsewhere. Fields with no annotation, such as srvTime and pageConfig, keep binding by field name. A test should parse a sample CourseInfo JSON with a plain Gson and check that end_time, course_id and the nested course_name are populated.